CommitteeOnlyPresenter's two service callbacks implement a method named `a`, which probably does not match the callback interface's method, so the presenter fails to build or its results never arrive. The committee member and the store service pool list should reach the view again.

Right now `loadCommitteeData` passes two anonymous `ResultCallback` instances, one to `NorvalioResidentCommitteeMemberService.getNorvalioResidentCommitteeMember` and one to `NorvalioStoreServPoolService.getNorvalioStoreServPoolList`. Each overrides a method called `a(boolean, result, ErrorHandler)`. No other file is changing, so `ResultCallback` probably already declares `onResult` with that signature. If so, `@Override` on `a` cannot compile, and the abstract method stays unimplemented. I want to rename both overrides to `onResult` and keep their bodies as they are. The success branches still call `view.showCommitteeMember` and `view.showStoreServPoolList`.

I could instead rename the interface method to `a`. But that name is unclear, and other callers probably already implement `onResult`, so I'll fix the presenter to match. I still need to look at the interface to confirm the parameter order and the generic bound for the raw `List` callback. A test should use fake services that invoke the callback. With success true, it should check that the view receives the committee member and the list. With success false, it should check that the else branch runs instead.